Our Retrofit API interfaces declare the request media type with a header named "ContentType", which has no hyphen. Servers never read that header, so the real Content-Type the client sends is whatever the body converter picks. Media types we declare on purpose, such as the bulk-operation type for adding several users to a group, probably never reach the server. Every endpoint that declares a body media type should send a proper Content-Type header. Multipart uploads, such as importing feed data, must keep a valid multipart Content-Type that includes its boundary.

In SemanticFeedApi, every JSON write endpoint carries @Headers with "Accept: application/json" and "ContentType: application/json". This covers copyData, the aggregated, synthetic and transitive feed creators, setValue, and the categories, precision, retention and source updates. importData is a @Multipart call, and its header is "ContentType: multipart/form-data". Because the name lacks its hyphen, Retrofit treats it as an arbitrary custom header and passes it through unchanged. The Content-Type the server actually sees comes from the converter's RequestBody. For most of these JSON calls that difference may be hidden, but the intent in the annotations is not what goes on the wire.

The fix is to spell the header correctly as "Content-Type" wherever we declare one. Retrofit handles a Content-Type entry in @Headers specially: it uses it as the media type of the request body rather than adding a second header. That is the behaviour we want. It matters most for the bulk addUsers call in UserGroupUsersApi. That call shares its POST path with addUser, so its "application/vnd.bulk.operation+json" type is probably the only thing that tells the server it is a list.

importData needs different treatment. If I simply correct the spelling there, the explicit "multipart/form-data" would override Retrofit's generated multipart type. The generated type carries the boundary parameter, so overriding it would most likely leave the server unable to parse the parts. Since @Multipart already produces the right Content-Type, the correct outcome is to drop that entry and keep only Accept. I considered standardising on one shared constant or an interceptor instead. Per-method annotations are how every interface here already declares headers, though, so I keep the same form.

A few edge cases need care. Several calls send no body, for example reloadAll, acceptEula and cancelJob. With a real Content-Type header, Retrofit's handling of an empty body on POST and PUT needs a check, because the header now influences the body type instead of being ignored. Endpoints whose body is a plain String, such as setValue and the licence update, will now label the converter's output as application/json. I need to confirm the configured converter actually emits JSON for strings, or the server may reject it. The same spelling fix applies across the other API interfaces. Any I have not yet touched should be searched for the misspelled header.

Tests should run these interfaces against a mock HTTP server and inspect the recorded request. A JSON endpoint should carry Content-Type application/json and no "ContentType" header at all. The bulk addUsers request should carry the vnd.bulk.operation+json type. The importData request should carry a multipart/form-data type that includes a boundary, with its part named "file". At least one bodiless POST should still succeed and send the expected headers.